The AdMob adapter tells interstitial and rewarded ads apart with bare integers, 1 and 3. These literals are passed into the full-screen display callbacks and compared there. Nothing ties them to the ad-type values the rest of the mediation code uses. If those values ever change, or someone passes the wrong number, interstitials could be cleaned up as rewarded ads, or rewards could silently stop being reported. I want the adapter to use the project's shared, named ad-type values everywhere it chooses or checks an ad type, with no change in behaviour.

Today `getDisplayCallbacks` takes an `adType: Int`, and every decision inside it is a raw comparison. `adType == 1` picks the "interstitial" label for logs, and it also decides whether a dismissal or show failure calls `destroyInterstitialAd()` or `destroyRewardedAd()`. `adType == 3 && shouldGrantReward` decides whether `onUserRewarded` fires before the ad is dropped and before `onAdHidden`. The two call sites in the load paths pass the literals directly. The interstitial load passes 1 and the rewarded load passes 3, each just after resetting `displayCallbacks` and `revenueCallbacks` to null.

The problem is that these numbers exist only by convention inside this class. The mediation layer already has named ad-type values, `AD_TYPE_INTERSTITIAL` and `AD_TYPE_REWARDED` in `MediationConstants`. The adapter should speak the same vocabulary, so a reader can see what 1 and 3 mean and a change to the shared definition reaches this code too. The reward condition matters most here. If the rewarded literal drifted from what the rest of the system means by "rewarded", users would quietly lose their rewards, and no error would show it.

I'll import `MediationConstants` and replace each literal, both in the comparisons and in the two call sites. I'm not introducing an enum or changing the parameter type. That would touch the `getDisplayCallbacks` signature and possibly other adapters, and the goal is a pure readability and consistency fix. The duplicated `adTypeString` computation in each override could be hoisted too, but I'll leave that structure alone to keep this change narrow. Before relying on the swap, I still need to confirm the constants actually equal 1 and 3. If they don't, this is a behaviour change, not a rename, and the other code that consumes these values would need a look.

Some behaviour has to stay exactly as it is. Any value other than the interstitial one is still treated as rewarded for both logging and cleanup. Only the rewarded value can trigger `onUserRewarded`, and only when `shouldGrantReward` was set during the show. Inside the `launchDefault` block, the order of reward, then destroy, then hidden is untouched. The failure path still destroys the ad before reporting. The display callbacks object is still created only when `displayCallbacks` is null. That is why the load paths null it first, so the captured `adType` matches the ad just loaded.

The comments still say "adType 1" and "adType 3". They stay correct as long as the constants hold those values, though naming the constants there would be tidier. I'll also search the rest of the file for other bare ad-type literals passed to shared mediation code. If any exist, they should probably get the same treatment.

A test should cover each path through the callbacks. An interstitial dismissal should call `destroyInterstitialAd` and never `onUserRewarded`, even if `shouldGrantReward` is true. A rewarded dismissal with the reward earned should emit `onUserRewarded` before `onAdHidden` and clear the rewarded ad. A rewarded dismissal without the reward should skip it. A show failure should destroy the right ad for each type. The test should also check that the load paths hand the interstitial and rewarded constants to `getDisplayCallbacks`.